In the finance account detail list, the sub rows under an order can show stale values after the list scrolls or refreshes. A recycled row that already has the same number of sub rows keeps them whenever only the first sub row's value matches the new order's first value, even if later values differ. Users then see the wrong amounts for that order. The sub rows should be redrawn whenever any shown value differs from the order's data.

Right now, when a recycled view holder's linearSub already has children and the child count equals listEntities.size(), the adapter reads txt_value from child 0 only. It compares that text with listEntities.get(0).getValue(). If the text is non-empty and equal, it leaves the rows alone. Otherwise it clears linearSub and calls drawStoreSku. A different count always rebuilds. The bug is the reuse check: two orders with the same number of sub entries and the same first value but different later values share one view, so the later rows keep the previous order's text.

I want the check to cover every entry. A small helper next to drawStoreSku can walk the list by index, read each child's txt_value, and return false on the first empty or mismatched text. The existing condition then calls the helper in place of the single first-value comparison. The counts are already known to be equal, so getChildAt(i) stays in range. The existing empty-text test on child 0 can stay. It is redundant now, but harmless. I could drop the reuse optimisation and always rebuild, but keeping it avoids inflating views on every bind when nothing changed, which is the point of the current code. The comment should describe the new rule.

A test should bind two orders with equal sub counts and equal first values but a different second value into the same holder, and confirm the second row shows the new value. It should also check that identical data leaves the existing child views in place.